The time-axis library's time helper class is called `TimeUtils2`. Callers across the time-axis view, the ruler, timeline items and the cloud/SD playback plugin all import it under that unclear numbered name. It should be reachable under the plain name `TimeUtils`, so callers use a clear, stable name. Behaviour of the formatting and dp-to-pixel conversion must not change.

Today `VideoTimeAxisView.initTimestamp` sizes the timestamp line with `TimeUtils2.dipToPx(getContext(), 0.5f)`. It seeds the label with `TimeUtils2.formatTimeWithSeconds(ruler.currentTime)`. `TimeRuler`, `TimelineItem.toString` and the plugin's `ChangeTimeRunnable`, `PlayVideoRunnable`, `TimeAxisScrollListener` and `SpecialCloudAndSDFragment2` make the same kind of calls, all against the same helper. I am renaming the class rather than adding a `TimeUtils` wrapper that delegates to `TimeUtils2`. A wrapper would leave two names for one thing, and this is a straight rename with no change in logic.

Every reference has to move at once, or the build breaks. Inside the `com.zendanor.timeaxisview` package, references are unqualified. The plugin files need their imports updated too. Other modules may still reference the old name, so I need to search the whole project for `TimeUtils2`, including any resources or reflection. The methods `dipToPx`, `formatTime` and `formatTimeWithSeconds` keep their signatures. A compile of both modules, plus a quick check that the formatted strings come out unchanged, should be enough.